Two problems show up in the search screen. First, when the video site is searched through google's results page and google returns rows, the search still carries on into newpipe, so the user gets newpipe's rows instead of google's. Second, songs from the NAS/offline index appear only for the first search of a session. Switching to the video tab or typing a new word in the karaoke tab lists none of them. Each fresh search should show the offline rows again, and a backend that returns rows should be the one whose rows are listed.

In the presenter, the backend loop walks the YouTube option list. The "google" case stores "google" as the cached option when it gets rows, but it has no break, so it falls into the "newpipe" case. That case bumps pageYt when nextPage is set and probably fetches newpipe's results, which then win. With the test box's backends set to apikey, google, newpipe and no API key, the karaoke tab lists "HELLO - ADELE (KARAOKE VERSION)", which is probably newpipe's row, instead of google's "HELLO - LIONEL RICHIE KARAOKE". For the offline index, searchSongFromYouTubeOffline queries only while isNextPage is true and sets it to false after the first non-empty result. The comment there admits nothing sets it back, so every later search returns an empty list.

For the first problem I add a break after the google case. I don't want to reorder the option list, because that would hide the fall-through rather than remove it. For the second, I set isNextPage back to true in both fresh-search branches, the karaoke one and the non-karaoke one, next to where nextPage and pageYt are already reset. I keep the flag because load-more still has to get an empty list after the first page; resetting it on every call would repeat the offline rows when paging. The comment on searchSongFromYouTubeOffline gets rewritten to match.

In this test, the first search should expect google's row, assert that the Adele row is absent, and check that getOptionYoutubeCached() is "google". The video tab should then show the Lionel Richie row. The NAS test should go further: after the existing checks, the video tab lists "HELLO - KARAOKE VERSION" again, and typing "SOMEONE LIKE YOU" in the karaoke tab lists its NAS row. A unit test should also pin down that an option list of "google,newpipe" stops at google.